The chat message bar test class covers jobs 39 and 40 (what typed text is sent as, how long a message may be, and which attachments the picker offers) but has no check for job 38, the floating date shown over the message list. Nothing guards how it behaves. While the user scrolls, it should show the day of the oldest visible message. It should change only when that day changes, not on every scroll. A moment after scrolling stops, it should disappear. I want a test that pins this behaviour down so a regression is caught.

The existing floating date use case takes a `SchedulerProvider` and exposes a stream of `Localizable` values. It is driven by two inputs: `setOldestVisibleMessage` with a message list item, and `onScrollingStateChanged` with a boolean. This test class already runs under Robolectric and has an `app` context, which I can use to localize the emitted values. So the new test belongs next to the message bar tests, and the class comment should say it now covers job 38's floating date as well as jobs 39 and 40.

The hiding is delayed, so the test cannot depend on real time. I plan to subclass `SchedulerProvider`, return a `TestScheduler` from `computation()` and `Schedulers.trampoline()` from `mainThread()`. Time then moves only when I advance it. That assumes the use case schedules its hide delay on the computation scheduler. I believe it does, but I need to check, because otherwise the advances will do nothing. For the dates I use a fixed epoch value for Monday and add one day for Tuesday. Building the expected strings with `DateUtils.getFormattedDate` keeps the test independent of locale formatting. The raw value 1714377600000 is 08:00 UTC, so depending on the runner's time zone the day boundary could shift. Tuesday plus one minute should still fall on the same local day as Tuesday in most zones, but I should keep that in mind.

The sequence I want to pin down starts by setting Tuesday before scrolling begins, then starting to scroll. The date should then appear as Tuesday. Moving to a time one minute later on the same day must not emit again, so same-day updates are collapsed. Moving to Monday emits Monday. Next I stop scrolling and advance one second, then start and stop scrolling again and advance two seconds. Exactly one empty value should follow. I will assert the whole list of localized strings: Tuesday, Monday, then the empty string.

The exact list also constrains the timing. If the date were hidden within that first second, scrolling again would probably show Monday a second time and produce extra values. So the assertion implies it is still visible after one second, and that resuming scrolling keeps it up. The date must then be hidden within two seconds of the last stop. I am not relying on a specific delay constant, only on those two bounds.

Finally, I assert that the last emitted value is `Localizable.EMPTY` itself, not just something that localizes to an empty string. Callers may compare against that constant to decide whether to hide the view. No production code needs to change. Only the imports for the use case, message item, scheduler, date and localization types need adding to this file.